The screens extend an unreadably named fragment base class and call one-letter methods such as a(...). That makes the lifecycle and navigation code hard to follow and risky to change. They should use the Fragmentation library's readable SupportFragment and SupportActivity API, with behaviour unchanged.

FirstFragment extends g from me.a.a. In its lazy-init hook it loads TrendingVideoFragment into first_container, and only when no child of that class is found yet. Every step goes through an overloaded a(...): the lazy-init callback, the child lookup and the root load. Nothing in the code tells you which a is which. The other screens share the same base class, so they have to move together. MainActivity moves off e_2. The c_4 activity field becomes _mActivity. LocalVideoFragment's back-handling override a() becomes onBackPressedSupport. In TrendingVideoFragment, a(fragment) becomes start.

In this file I keep the logic and swap in named calls: onLazyInitView, findChildFragment and loadRootFragment. I map each overload by where it is used, not by guessing. The guard on an existing child matters. Without it, restoring state would add a second TrendingVideoFragment. A test should recreate the holder and check that first_container holds exactly one TrendingVideoFragment. The build dependency on the named library probably still needs a look.